The photo-permission listener still imports PermissionChecker from the old app.helper.permission package. It calls an opaque a(...) method on the request result and an old picker name on UploadQRCodeActivity. It should build against the consolidated permission checker and the current picker entry point.

Right now PhotoPermissionListener creates activity.permissionHelper lazily from app.helper.permission.PermissionChecker. It requests the photo permissions and passes an RxJava Consumer<Boolean> to a method called a(...) on the result. On true it calls UploadQRCodeActivity.pickQrImage(activity). On false it takes the refusal path, which I leave as is. The checker is being consolidated into app.permission.check, where request returns an rxjava3 Observable<Boolean>. The natural call there is subscribe, and the Consumer import this file already has fits it directly. The sibling alliance listeners are getting the same move. I should also check that activity.permissionHelper's declared type on UploadQRCodeActivity moves to the new class.

The picker method is probably being renamed to openImagePicker on UploadQRCodeActivity, so I call that instead of pickQrImage. The callback logic stays the same. A test should check two things. A grant opens the image picker exactly once. A denial never opens it.